The view-binding class for the phone-selection screen calls into the binding library through single-letter package and class names: a package `a`, a lookup helper `b`, and a listener base `a`. Those names are unclear, and they don't match the library's documented API that the other binding classes in the project are moving to. Until they do, the class is hard to read and inconsistent with its siblings. It also likely fails to compile wherever the library only offers its normal public names. The bindings should use the library's standard, readable helper and listener names, and keep the same views, ids, messages and click behaviour.

Right now the constructor binds four plain fields with `b.a(source, id, message, Type.class)`: `mSearchEdit`, `mLlSearch`, `mRecyclerView` and `mSlideview`. For the three clickable views, `ok`, `btn_invit` and `llCoverUp`, it does two steps. It first fetches the raw view with the three-argument `b.a`, then casts it with `b.b`, stores it in `viewOk`, `viewBtnInvit` or `viewLlCoverUp`, and attaches an anonymous `a` that forwards to `target.click`. The logic is fine. The trouble is only that `butterknife.a.a` and `butterknife.a.b` are unclear names that don't line up with the library's public `butterknife.internal` package.

From the argument shapes, the mapping is plain. The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`, and `b.b` becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`. I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep the short, imported form. That matches sibling binding classes that already import `Utils`. Another class uses fully qualified names instead, but the imports read better here. Every id, message string and target type stays the same, so the error text for a missing view doesn't change.

The overridden callback is still declared as `d(View p0)`. At least one sibling binding is being renamed to `doClick`, and others still use `d`. I need to check this against the abstract method `DebouncingOnClickListener` actually declares in the library version we build against. If `d` isn't the abstract method, the `@Override` won't compile, or the anonymous class won't be concrete. This file's unbind method also probably clears listeners on `viewOk`, `viewBtnInvit` and `viewLlCoverUp`. That part uses no library helpers as far as I know, but it's worth a look.

The same rename has to go through every generated binding class that still refers to the single-letter names. That includes the recharge-type, phone-details, set-password and dialog bindings, plus whatever else still imports `butterknife.a`. If any file is left half-converted, the build breaks, so I'll search the whole project for `butterknife.a.` afterwards.

A test for this screen should inflate its layout and run the binding constructor. It should then assert that each field is non-null and of the declared type. It should also assert that clicking `ok`, `btn_invit` or `llCoverUp` calls `target.click` exactly once, even on a quick double tap, since the listener debounces. After unbind, clicks should no longer reach the target. A layout missing one of these ids should still fail with the same "field '…'" message.